On the home promo list, tapping "more" opens the wrong screen instead of the promo "more" list that reports back to the home fragment. An open article pager must also keep receiving the grown list after more articles load, so swiping continues past its old end.

Right now `onPromoMoreClick` builds `PromoMoreFragment.newInstance(presenter.getPageNum(), HomePromoListFrom.HomeFrag)` and casts `this` to `HomePromoMoreListListener` for `setListener`. The screen that should open is `HomePromoMoreListFragment`, so I point the call there. I keep the same arguments, the same `R.id.tabContainer` container, the back-stack flag and `ChgFragAnim.NONE`. Whether `PromoMoreFragment` is still used elsewhere needs a look.

After a load, the code hands the adapter's items to the open pager through `setArticleList`. I am renaming that entry point to `updateArticleList` across the pager callers, so the call here changes too. Every other fragment doing the same hand-off has to follow. These include the section lists, search, collect, the buy/rent history screens and the prefer-article list, which also moves to the `ArticlePagerFragment` type.

The null check on `articleFrag` stays. A missing adapter still falls into the existing catch.

A test should check two things. Tapping "more" should open `HomePromoMoreListFragment` with the page number and the listener set. After more articles load, an open pager should be able to swipe into the new items.